Setting up the frosted-glass blur still goes through the `BlurViewUtils` holder object, passing the blur view in as an argument. Our other view helpers, like `getResourceColor` and `loadSvga`, are called directly on the receiver. Blur setup should read the same way at every call site, with the same blur behaviour as today.

Every screen that blurs its backdrop currently calls `BlurViewUtils.setupBlur(blurView, root, radius)`. That includes this activity, which blurs `binding.container` at radius 20f, and the various dialogs, which blur the activity's `android.R.id.content` at 20f (25f in the thirty-mic fragment). The helper is only ever used with a `BlurView3`-style blur view as its first parameter, so I'll make it an extension on the blur view. Callers then write `blurView.setupBlur(root, radius)` and import `com.lantaren.utils.setupBlur`, matching the other top-level helpers in `com.lantaren.utils`.

This call site uses a named argument, so it must follow the parameter's new name, `blurRadius`. The other sites pass the radius positionally and only change shape. The root-view handling at each site stays as it is: the `!!` in the invite dialog, the null guard in the room info dialog, and the `let` on a nullable activity elsewhere. Any remaining `BlurViewUtils` references still need a sweep. A check should confirm that each screen still blurs the same root at the same radius, and that the overlay colour set after setup in the thirty-mic fragment still applies.